The enum converters that extend EnumConverter name their formatting method inconsistently: some use formatValue, others toKeyword. Callers then need to know which converter they hold. I want every converter to expose the same method, format, with unchanged output, so the converters can be used interchangeably.

PageBreakConverter overrides formatValue and switches on pageBreak.getValue(). Value 0 returns "auto", even though "auto" sits at index 1 of pageBreakKeywords. Its tryParse, meanwhile, switches on table indices. The comment there names formatValue, so it has to follow the rename. The same mismatch in naming runs across the sibling converters: TileModeConverter, QualityConverter, PageSizeConverter, FontStyleConverter and the font-variant ones use formatValue, while BorderStyle2 and the other PageBreak class use toKeyword.

I am renaming the method to format everywhere instead of adding an alias, because a second name would keep the split alive. Each method carries @Override, so the abstract method in EnumConverter probably needs the same rename. Any remaining caller of formatValue or toKeyword then fails to compile rather than drifting silently, though callers still need a look. Only names and comments change. The switch bodies and keyword tables stay as they are. A test should pin down that format still maps value 0 to "auto" and that tryParse still turns "ALWAYS" into PageBreak.ALWAYS.